The view helper class in the dispatch package has become a catch-all. Unrelated static helpers (creating and parsing JSON objects, building analytics modules, opening direct-link and modal launchers, reading the user session, picking a media logging type) all live beside its view code. That makes call sites hard to follow and the class hard to trim. These helper calls should come from their own dedicated home, with every caller switched over and behaviour left exactly as it is today.

In the push-notification URL handler, when the navigation-type query parameter is not the looked-up string or the config check fails, the code builds a Bloks request. It creates `serverParams` with `ViewHelpers5.newJSONObject()`. It always puts `navigation_type` and `entry_point`, plus the optional fields such as `ad_id`. Only when `queryParameter9` is non-null and non-empty does it parse it with `ViewHelpers5.parseJSONObject` into `deeplink_params`. It then wraps everything under `server_params` in a second JSON object, stringifies that into the `params` map entry, and builds the context with `ViewHelpers5.createAnalyticsModule("PNotifUrlHandler")`. I want these calls to go through a separate helper class in the same package, and I'll import it next to the existing one.

I'm keeping the `ViewHelpers5` import because other code in this file probably still uses it. Whether anything there remains referenced needs a look before anyone drops it. I'm only changing the class each call is made on, not any signatures or arguments. The guard conditions, the key names, the nesting of `server_params` inside `params`, the request kind passed to `BloksRequestBinder.bind`, and the scheduling all stay the same.

The same redirection has to happen across the other callers. That covers the modal and direct-link launchers in click listeners and lambdas, share logging's logging type, the thread toggle's logger holder, and `getSession` in the logged-out activity. Missing one would leave the helpers split across two classes. A test should pin down the exact `params` string produced for a sample URL, both with and without a `deeplink_params` value, and confirm that the analytics module name stays "PNotifUrlHandler".